Calls made through the RMI stub for the view laminate builder to commit, getCommittedObjects, getObject and tag no longer match the remote methods after their signatures changed. The server rejects them as unrecognised, so remote clients cannot use these operations. The stub must line up with the current remote interface again.

The stub finds each remote method by a fixed 64-bit hash stored in a private static final long. For commit, getCommittedObjects, getObject and tag, those constants were worked out from older method signatures. The interface has since changed: probably different parameter or return types, or a changed throws clause. The skeleton or dispatcher now expects new hashes, so every call the stub makes to these four methods points at an unknown operation. The fix is to put in the hashes for the current signatures. I don't want to make the stub work them out via reflection at runtime, because the rest of the stub plainly uses fixed constants. destroy, printTestDataString, printTestDataStringInt, showResults, tagValue and validate keep their current values.

The stub's method bodies probably need a look too. Wherever a parameter or return type changed, the marshalling and the casts have to match the new signatures, not only the hash. The interface and the server implementation have to agree with this. A test should make a real remote call to each of the four methods through the stub and check that the server dispatches it without an unrecognised-method error.